Banner ad frequency tracking loses a record at the start of each new day. When the first ad, group, or group id of a new day arrives, the day's cache is cleared but that ad itself is never recorded. Daily counts then come out one short, which lets banners exceed their per-day caps. The first item of each day should be counted like every later one.

In BannerAdRecord, each record method compares the stored cache date with nowDate. When the day has changed, it updates the date and clears the cache. When it is the same day, it puts the ad request id or group id into the map. The new-day branch stops after clearing, so the ad that triggered the reset is dropped. The cause is the if/else structure: the write only happens in the else branch. The fix is to also write the entry after clearing in the new-day branch of all three methods: adCache, groupCache and groupIdCache.

The groupCache method is the delicate one. Its reset branch also runs when adResponse is null, so I guard on null first. After that I use groupId when it is non-empty and otherwise fall back to the ad request id. That mirrors the same-day branches. For groupIdCache, a null ad means the passed groupId is used, again mirroring the same-day logic. A test should check that the first record on a new day leaves the cache size at one rather than zero. It should also cover the null adResponse case, which must stay empty.